In this composable row lambda, the calls use cryptic single-letter names such as `c`, `d.m`, `a` and `Q`. A reader cannot tell what each call does. The calls should use descriptive names so the composition logic can be followed and maintained. Runtime behaviour must not change.

Right now the lambda remembers a `ContentSetupLambda`, then calls `AnimatedVisibility.c` with the owner, the value and that remembered function. It then calls `handler.d.m(value, ...a)`, passing field `a` of the owner cast to `AnimatedVisibilityScopeImpl`. After that it remembers an `AnimatedContentScopeInstance` and calls `this.content.Q(...)`. From how each call is used, `c` probably runs the animated-visibility composable and `d` probably holds a map of targets, so `m` is a set keyed by `value`. The field `a` on the scope looks like its transition, and `Q` is the content lambda's invoke. I'll rename them to `animatedVisibility`, `targets.set`, `transition` and `invoke`.

This is a rename only, so the declarations change too: `AnimatedVisibility`, the handler's field, whatever type `targets` has, `AnimatedVisibilityScopeImpl` and the content's type. Every other caller of these members must be updated, and I still need to check them. The remembered-value guards and `skipToGroupEnd` stay as they are. A test should pin down that the handler still records each value's transition and that the content is invoked with the same holder across recompositions.